When the camera device itself takes a picture (shutter capture), the result never reaches the screen the way the renderer's own picture does. The makeup camera should treat a finished device capture like a takePicture request, so the user gets the processed picture and the screen finishes with it.

Right now PreviewFeatureController hears preview frames as a FrameListener. takePicture only sets picturePending, and the next frame is then turned into a bitmap for the Config on the main thread. Nothing listens for the device's own capture, so a shutter photo finishes without producing the renderer's picture. I'll have the controller also implement CaptureListener. Its onCaptureFinished will just call takePicture(true, false). That reuses the pending-frame path and does not build a bitmap from the capture's FrameData. This keeps one way to deliver pictures, and the Config callback sees the same kind of bitmap either way. The picture is the next preview frame after the capture, not the captured data. That is probably acceptable, since the vendor effects aren't available anyway.

MakeupCameraFragment needs a createPreviewConfig that routes the bitmap to saveBitmapAndFinish. I still need to check that the controller is registered as a capture listener wherever it is attached. A test should open the normal camera, trigger a capture, deliver a frame, and check that the picture is saved and the activity finishes.